The `ParentState.interactorProvider` extension, which builds a `SessionStartInteractor` by pulling repositories and mediators out of the app graph, should go away. Its callers, such as the version-check view model code, should get that interactor some other way, so this hand-wired, cast-heavy provider no longer sits in the DI helpers.

Right now `interactorProvider` is a `Provider2` that reads `appComponent` and builds a new `SessionStartInteractor` on every get. It casts `fiatWalletStore` to `MetaRepository` and `authMediatorDelegate` to `AuthMediator`. It wraps the rate mediator in a `dagger.Lazy` so rates are only made on first use, casts the wallet, fiat wallet and profile mediators, and then calls `withGraphMediators(graph)`. Every one of those casts only fails at runtime, and the factory duplicates wiring that probably belongs in the graph itself. Its doc names VersionCheckViewModelFactory and AuthViewModel as consumers.

I'll delete the extension outright and not leave a deprecated shim, so nothing keeps using it by accident. The file that imports `app.di.interactorProvider` drops that import, and every other call site, probably including AuthViewModel, still needs a look. A test should show that those view models still receive a working interactor. The rate mediator should still resolve lazily, not when the interactor is built.